The card tasks log "startFeliCa()" and "endFeliCa()" but never actually open or close the FeliCa session. At the start they cancel whatever the session was doing, and at the end they stop it. Card operations should run inside a properly opened session that is then properly closed, exactly as the logs claim.

In DeleteDalteTecTask, doInBackground logs "startFeliCa()" and then calls felicaSession.cancel(). That only aborts pending work; it does not open anything. In the finally block it logs "endFelica()" and calls stopSession(). That call is guarded by !throughEndFelica || !processingResult.isSuccess(), so a successful run with throughEndFelica set leaves the session for a later step. The same mismatch exists in LoginTask, IssueDalteTecTask, EnableDalteTecTask, DisableDalteTecTask, GetCardCidListTask, DcmxResignTask, PullCardTask, SetDcardCooperationTask and CidIssuerCardTask. I would rather swap every pair for the real open/close calls, startFelica() and endFelica(), than bolt a start onto the existing cancel. If the session types do not expose those yet, they need adding.

I keep the existing control flow. The open call stays before the try. An authentication failure still returns without finalizeAuthentication or the close. The throughEndFelica condition is untouched. Comments that name cancel or stopSession should name the new calls instead. A test with a mocked session should check three things: startFelica runs once before userAuthentication work; endFelica runs on failure or when throughEndFelica is false; and it is skipped on success with throughEndFelica set.